Some push messages crash the FCM listener and never produce a notification. The service fails when the body is the last entry in the message, with no comma after it. It also fails when the body has no leading count before "new", as in "Your solutions are open". Both kinds of push should still show their text. When there is no count, the badge should keep its previous value.

Today onMessageReceived finds "body" in remMsg. It then takes a substring from just after it up to remMsg.indexOf(","). That is the first comma anywhere in the string, not the one after body. When body comes last, that comma lies before body, or there is none and indexOf returns -1. Either way substring throws. After stripping "=" the code cuts the text up to indexOf("new"), which throws when "new" is missing. It then calls Integer.parseInt on the result, which throws on any non-numeric prefix. So a plain informational body never reaches sendNotification.

I'll search for the comma starting from the position of "body". If no comma follows, I'll use the end of the string. For the count, I'll clamp the "new" index at zero, so a missing "new" gives an empty prefix instead of an exception. I'll wrap the parse in a NumberFormatException catch that leaves bCnt untouched. I'm not restructuring the parsing around the data map, because that is a larger change. sendNotification still runs in every case and reads bCnt for the badge, so a count-less message shows the last stored count. The test should send a map with body as the last key, "2 new solutions", and check the notification text. It should then send a single-entry map whose body has no count, and check that its text is shown too.